Saving an HTML page over an existing file of the same name deletes the old file before the new one is written. If the write fails, the old file is lost and the user is told nothing. A failed save should keep the existing file and say that saving failed.

Right now `SaveHtmlDialogListener` deletes `theFile` as soon as it exists and only then calls `HtmlStyle.writeFile` on the same path. The `IOException` catch is empty. So a failed write destroys the previous save, may leave a partial file behind, and shows no message at all, while success shows "文件保存成功。". I could just move the delete after the write. But the write goes to the target path itself, so a failure partway through would still wipe out the old content. Instead I'll write to a sibling `.tmp` file. Only after that succeeds do I delete the old file and rename the temp file onto the target, and I treat a failed `renameTo` as an `IOException`.

The catch then deletes the temp file and shows "文件保存失败。". A test should force a write failure. Pointing `HtmlStyle.storageDir` at a plain file works, because the nfdata directory can't be created under it. The test then checks that the failure toast text is returned. The existing success assertions must keep passing.